The logout broadcast action is written as a raw string literal in ChangePasswordActivity, and the message-list screen hard-codes its broadcast action and extra key the same way. One typo would silently break logout or refresh. These names should live in one shared place so senders and receivers stay in sync.

After a password change succeeds, ChangePasswordActivity shows a toast on the UI thread and then sends a broadcast built from the literal "com.brinoto.messenger.logout". MessageListFragment repeats that literal in its own logout(). It also registers its receiver against "com.brinoto.messenger.message" and reads the "result" extra by literal. Nothing but matching text ties these senders and receivers to whoever listens. A mismatch compiles cleanly and only shows up when logout or refresh quietly stops working.

DataSyncService is probably what emits the message broadcast, so it is a natural owner for these names. I'm giving it LOGOUT_NOTIFICATION, MESSAGE_NOTIFICATION and RESULT and pointing both files at them. That beats a private constant in each class, which would still leave two copies to drift apart. The constant values must equal the current strings exactly, or existing receivers stop matching, and any other site that uses the literals still needs a look. A test should check that a successful password change sends a broadcast whose action equals DataSyncService.LOGOUT_NOTIFICATION.